The loops that apply the bundled Persian font and reshape the text of several TextViews are padded out with throwaway locals. There is a `tf` set to null and then reassigned, plus `text1` and `recontext`. This makes a simple step hard to read. Trim it to a compact form that keeps the same behaviour. A sibling screen with the same loop should match.

For each id in the `text` array, the loop looks up the TextView. It then declares `Typeface tf = null` and immediately overwrites it with `Typeface.createFromAsset(getAssets(), "font/font.ttf")`, and applies it with `Typeface.BOLD`. Next it copies the view's text into `text1`, passes it through `PersianReshape.reshape` into `recontext`, and sets that back on the view. None of these locals is used anywhere else in the loop body. The null initialisation is dead, so inlining the calls is a pure readability change.

I'm inlining the calls rather than hoisting the typeface out of the loop. Hoisting would cut the asset load from once per view to once, but it is a separate change, and here I want the order and count of calls to stay exactly the same. The `Typeface.BOLD` style stays in this file. The other screen's loop uses the single-argument `setTypeface` and should keep doing so. A test should confirm that each listed view ends up with the bundled typeface, still bold here, and with reshaped text.